The green send button in the form overview can be tapped several times before the first send finishes, and each tap starts another send. Taps should be ignored while a send is in progress, and the button should show itself busy until the work is done.

Right now GreenButtonNew only forwards the clicks of its inner button through onClick, and it has no way to show a busy state. So every tap reaches the subscriber, and the form overview's send chain can run again while an earlier confirmation or upload is still open. The inner button already supports setBusy and isBusy, so I can expose setBusy on the wrapper and add a click stream that drops taps while the button is busy. For each tap that gets through, it marks the button busy and emits a BusyClick that holds the button. Whoever receives it then calls setBusy(false) when the work is done.

I prefer this over a debounce or throttle in the controller. A time window would not match how long the send really takes, and every caller would need its own flag. Handing the receiver a BusyClick makes it responsible for clearing the busy state, including when the dialog is cancelled and when an error occurs. That is the risky part: if any path forgets, the button stays stuck. So FormSelectorFunction and confirmFormSend need to take a BusyClick, which also gives them a context through getContext. A test should check that a second tap while busy emits nothing, and that the button takes taps again after setBusy(false).